Translating a received voice message in a team channel seems to disturb the push connections. After a translation, a message sent to the channel by another device should still reach each member exactly once. Today it may be delivered to the wrong connection or to the same one more than once, so duplicates or missed deliveries break the chat.

The test follows devB's voice message as it is stored through TeamICMMessageDB with type ICM_MSG_TYPE_OTHER. From there, calling model.translate on it probably goes through the push-server replacement. My guess is that the translation request is tied to devB's connection in a way that leaves the server's device-to-connection mapping wrong. For example, the request might re-register the connection under another device id, or add a second subscription for the same channel. Then the next channel message would reach one member twice, or reach a member through the wrong device. I still need to look at how the replacement server registers connections when it handles a translate request. The fix should keep the connection's device identity as it is, rather than removing duplicates at delivery time.

The test needs to show that onTranslate reports success ("onTranslate 0"). Then a third device, devC, joins with the channel's invitation code and sends message c1. The other member should receive c1, and the model should record exactly one call, "onMessage " plus gid, after that send. That confirms the model gets it once, with nothing extra.